Tests built on the sign-in fixture cannot tell whether settling actually ran any background work. A test can pass even when nothing was queued, because the expected request never started. Tests need a way to assert how much background work happened while settling.

Right now `settle()` on `SignInFixture` is void. It loops, calling `tasks.runAll()` and then idling the main looper, until `tasks.hasQueuedTasks()` is false. Callers cannot see whether any AsyncTask ran at all. A test checking that a sign-in step sends its request to the server could pass vacuously if the task was never enqueued. I plan to make `settle()` return an int and add up whatever `runAll()` returns on each pass. That assumes `runAll()` reports a count, and I need to check that on the tasks helper and change it if it doesn't. Summing across passes matters because a looper idle can queue follow-up tasks, and those should count too.

I'm choosing a return value over a separate counter field or getter. It keeps the count tied to one settle call, with no state to reset between calls. Because the loop is do-while, `runAll()` still runs once when nothing is queued, so the result can be zero. Existing callers that ignore the result keep working. Tests should assert a nonzero count where work is expected, and zero where an action is supposed to do nothing, for example when offline.